The rating dialog class and its caller use one-letter names for the activity and the dialog instance. That makes the code harder to read and review. The names should say what the values are, and the dialog's behaviour must stay exactly as it is now.

CustomDialogClass keeps the host Activity in a field named `c`, and its constructor takes a parameter named `a`. The onClick handler uses `c` three times when the rate button is pressed: to build DatabaseHandlerForRating and store the "Rated" entry, to start the view intent for the store page, and to read the package name for that URL. Every press then dismisses the dialog. A reader has to check the constructor to learn what `c` holds. I am renaming both the field and the parameter to `activity`, with `this.activity = activity` to settle the shadowing.

I am leaving the field typed as Activity rather than widening it to Context. The dialog is only built from an activity, and that type change would be a separate decision. In FinalActivity, rateMe's local `a` becomes `dialog`. The same cleanup also covers `recyclerView`, which is really a GridView and becomes `appGridView`, and the `uri` parameter of appInstalledOrNot, which is really a package name. The doc comments that explained those names no longer need to. Nothing changes at runtime. A quick manual check should confirm that "Rate" still records the rating, opens the store page and dismisses, and that "Later" only dismisses.